When I add a new server and type a note in the info field, the note is lost: saving works and the server appears in the list, but opening that server's edit dialog shows an empty note. Whatever is entered as info when adding a server should be saved and show up again when that server is edited.

The add dialog in ServersActivity builds a JSON object for the new server from its input fields. It stores the info text from minfoInput under the key "isMinfo", while the other fields go under keys like "ServerUser", "sPais" and "SNI". The edit path fills its noteEdit field from the stored server. It probably reads an "Info" key, so the value written as "isMinfo" is never picked up and the note comes back empty. I'll confirm which key the edit dialog and other readers use before changing anything. The simplest fix is to write the info under "Info" when adding. Teaching the edit dialog to also read "isMinfo" would only add a second name for the same field. Servers already saved under the old key won't be fixed by this and still need a separate look.

The existing add test in ServersActivityTest already checks that the encrypted config gets the new server last and that the row appears. I'll extend it to type a note into minfoInput before saving. Then it long-clicks the new row, picks action_edit, and asserts that noteEdit in the dialog holds exactly that text. That pins the full round trip from add to edit, not just the key name.